CallInfoConfig reaches its default string resources through a flat `R$string` import. That form does not match how resources are normally referenced in Java source, and it may not resolve when the module is built from source. The class should refer to the common module's string resources the standard way and behave exactly as it does now.

Today the file imports `uk.gov.ralvavo.ptcalc.common.R$string` and names every default text through it. The defaults are the telephone-number label, the call-number label, the learn-about-call-charges label, the outside-UK title and body, and the outside-UK number. The dollar form names the nested class by its binary name. In Java source the usual and expected way is to import the outer `R` and write `R.string.x`, and the dollar form may not resolve depending on how R classes are generated. So I'll import `uk.gov.ralvavo.ptcalc.common.R` and qualify each reference as `R.string`. I won't import the nested `string` class directly, because the qualified form reads more clearly and is unlikely to clash with other names.

The bitmask logic must not change. Bit 8 nulls `num`, bit 128 swaps `i3` for the outside-UK title, and bit 256 swaps `i4` for the outside-UK body. Other files probably use the same `R$string` form and need the same treatment. A test should build a config with each of these bits set and check that the same resource ids come out as before.